The protocol command constants carry meaningless letter names such as commandK and commandB. Readers cannot tell what a frame does where it is sent or matched. Give the constants whose purpose is understood descriptive names, so the polling, settings, learning and matcher code reads clearly.

PollTask's run method removes any queued copy of itself from the manager's handler. If at least 500 ms have passed since lastTimestamp, it updates the timestamp and writes CommandCodes.commandK, a single 'h' byte. It then decides whether to rerun, based on distortedPositions or a slow leak. The comment says "command K", which tells nobody anything. I'm renaming constants in CommandCodes by their role: commandK becomes fastPoll, commandB queryTyres, commandC settings, commandE/F learnTyres/stopLearning, commandG deviceInfo, commandH muteBuzzer, commandJ alarmNotice and commandL heartbeat. commandA, commandD and commandI keep their names for now, probably because their role is still unclear.

This is a pure rename. The byte values stay the same and so does the timing logic, so behaviour must not shift. Every reference has to move with the rename, including TyreManager, the matcher classes and comments that mention the old letters. That covers PollTask's comment too. Any remaining users in other files still need a sweep. A test only needs to confirm that the constants keep their byte values and that a poll still writes the 'h' frame at most once per 500 ms.